The property-type step of the matching-condition flow has two grid lists whose view IDs are hard to read. One uses an inconsistent "recyclerview" spelling, and the other carries an unclear "Bottom120" suffix that says nothing about its role as the lower placement of the same list. The layout IDs are being renamed to clear, consistently spelled names. The fragment that shows these lists must keep compiling and behave exactly as before: same visibility choice based on whether the welcome step was skipped, same adapters, grid, decoration and refresh on resume.

The fragment reaches both lists through the generated data-binding fields. The first is propertyTypeRecyclerview, shown when isSkipWelcome is true. The second is propertyTypeRecyclerviewBottom120, shown when it is false. Each gets its own MatchingConditionPropertyTypeAdapter, a two-column GridLayoutManager and a PropertyItemDecoration. In onResume both adapters get viewModel.getPropertyTypeItems() and are notified, including the hidden one. Because binding field names come from the layout IDs, renaming the IDs in the layout removes the old fields, so this file stops compiling until it follows.

I use the new generated names everywhere the old ones appear: propertyTypeRecyclerView for the top list and propertyTypeBottomRecyclerView for the bottom one. I could keep the old IDs and only add readable local aliases in the fragment. That leaves the odd names in the layout, and the point is to fix them at the source. So I rename the references directly and keep every call and every condition as it is. The visibility expressions stay mirror images, so exactly one list is visible for either value of isSkipWelcome. The unsafe casts to MatchingConditionPropertyTypeAdapter in onResume are still valid because the adapter types do not change.

The layout is the other piece that has to change, and its IDs must produce exactly these camel-cased field names. I also need to search the rest of the project for any other use of the old IDs, whether in code, tests or other layouts that include this one, or in R.id lookups. Any hit must be updated too, or the build or a UI test will break. Other files in the same effort change unrelated things, and I leave them alone here.

A test should check that with isSkipWelcome true the top list is visible and the bottom one is gone, and the reverse when it is false. It should also check that both lists get a two-column grid layout manager, and that after onResume both adapters hold the view model's property-type items. That confirms the rename kept the wiring intact and did not swap the two lists by mistake.